The MTextView helper that sets text and hides the view when the text is empty now goes by setTextWithVisibility, and the old setTextWithEmptyVisibility name is being retired. The boss-talk Q&A cards still call the old name, so this code must switch to the current one. The cards should behave as before: a question with an empty title stays hidden.

In BossTalkViewHolder, both places that inflate item_homepage_boss_talk_qa set the question with questionView.setTextWithEmptyVisibility(qa.zhiShuoTitle, 8). Here 8 is the visibility used when the title is empty, which is View.GONE. The method is being renamed across the project to setTextWithVisibility, and the same update is going into other holders and adapters. Once the old name is gone from MTextView, these two calls will probably stop compiling. I could leave a deprecated alias on MTextView, but every caller is moving to the new name, so keeping a second entry point is not worth it.

I pass the same arguments, including the literal 8. I could tidy it to View.GONE, but keeping the literal keeps this change to a pure rename. The answer view's own TextUtils.isEmpty check stays untouched. I still need to confirm that the renamed method behaves the same way for null and empty strings. A test should check that an empty or null zhiShuoTitle leaves the question view GONE, that a non-empty title shows its text, and that both inflation paths behave the same.